Rotating the screen that lists a chat message's knowledge references loses its input. After the rebuild, the list and chat detail are gone, so the screen cannot show the cited references. It should show the same references after a configuration change as it did before.

ChatKnowledgeListActivity gets its input through the static fields knowledgeList and chatDetail, which the caller sets before launch. onDestroy always nulls both so they don't outlive the screen. A rotation also runs onDestroy before the new instance's onCreate, though. The rebuilt activity then reads null statics and has nothing to show. Passing the data through the intent or a saved-instance bundle would avoid statics altogether, but that is a bigger reshaping of how callers launch the screen. The smallest fix keeps the reset and skips it when isChangingConfigurations() is true. A real finish still clears the fields, and the disposables are still cleared in both cases. The class comment needs to describe this exception.

In the existing references test, I'll open the cited screen, call recreate() right after setup, and then check the assertions on the rebuilt instance. Those assertions are that the adapter holds both items and that the web and other entries are still found. A short comment will say that a rotation rebuilds the screen.